When the app crashes and no screen is open, or the only tracked screen is already closing, the crash notice cannot be shown. The app then just sits there: the process never ends, and the user is left with a frozen, half-dead app instead of a clean restart. The crash handling should always end somehow. If there is a live screen, the usual notice should still appear. If there is none, the process should exit right away. A test should cover both the empty case and the case with only a finished screen.

The default uncaught exception handler in AppApplication starts a new thread. That thread checks only whether mActivityList is non-empty. If it is, it prepares a Looper, builds an AlertDialog on getCurrentActivity(), and loops. The dialog's button handler is what ends the process. If the list is empty, the thread simply returns, and nothing ever exits. The crashed process is left hanging. There is also a second gap. If the current activity is finishing, the list is still non-empty, so the dialog is attempted on an activity that can no longer host it. The user probably never sees it, and the exit never comes.

My fix is to widen the condition so it also requires !getCurrentActivity().isFinishing(). When the condition fails, the handler calls the existing finish() path instead of falling through. I'm reusing finish() rather than adding a separate System.exit call because it is probably the same shutdown routine the dialog button already uses, so both branches end the same way. I want to confirm that finish() really ends with System.exit(0), since the test depends on status 0. I'll add a short comment on the condition explaining why a dead activity is treated like no activity at all.

The test in MenuActivityTest needs to cover both routes into the new branch. First it clears mActivityList and calls the handler. Then it builds a FanKuiActivity, finishes it, and calls the handler again. The second case probably relies on activities adding themselves to mActivityList when created; that is worth checking. Exits are caught by a SecurityManager whose checkExit records the status and throws. Because of that throw, the handler's worker thread dies with a SecurityException. So I swap the default handler for a no-op while the test runs; otherwise that exception would re-enter the real handler. The test waits for each exit with Screens.waitFor, asserts the first status is 0, and restores both the handler and the security manager in finally.